The offline health code is harder to read than it should be. It opens the receipts preferences with a bare `0` mode, and it spells out the full package of the I/O exception inside its catch blocks. The code should say what it means, consistent with the readability cleanup happening elsewhere, without changing behaviour.

When `OfflineHealth` reads the "offline_receipts" preferences, it passes the literal `0` as the mode to `context.getSharedPreferences`. That value is private mode, but the reader has to know that. The same file also catches `java.io.IOException` by its fully qualified name in both the inner and outer catch around the socket write. Neither changes what the code does; they only make it noisier. Other classes are going through the same cleanup at the same time, writing raw colour ints as hex literals and swapping limits and TTLs for named values.

I'll pass `Context.MODE_PRIVATE`, which has the same value, and catch a plain `IOException`. For that to compile, the file needs `java.io.IOException` and `android.content.Context` imported, so I need to check the import block and add whichever is missing. The behaviour stays identical: same preference file, same mode, same empty catches, and `started` is still reset in the finally. Existing tests should pass without changes, and a build check is the real guard.